Tapping a goddess story in the "anchor story" list currently opens it in the generic web view screen. That screen lacks the forum page's share button. The story should open in the forum screen instead, titled with the anchor-story string and loading the story's own page, so readers can share it like forum posts.

Right now the list's item click in GoddessCommingActivity hands the story to WebViewActivity.active. ForumActivity already has a WebView, a share TextView and fields for url, title and imageUrl, so it is the better home for this content. GoddessStory, though, carries a title, click and comment counts and images, but no link to its own page. So I need to add a url field with getUrl to the model and a static active(Context, String, GoddessStory) launcher on ForumActivity. The launcher puts "url" and "title" extras on an Intent. Those keys have to match what onCreate reads, which still needs a check. A launcher that takes the story object matches the existing WebViewActivity.active call shape, which keeps the call-site change small.

Edge cases: getUrl can be null if the feed leaves the field out, and the url parsing depends on the JSON field being named "url". Also, imageUrl is not passed, so sharing probably falls back to no image. A test should check that clicking a story starts ForumActivity with the story's url and the anchor_story title as extras.